Several EC2 operations, AttachVolume among them, can't turn an HTTP response into a typed result. The response body can be parsed and errors can be raised, but nothing decides between the two for a given call. Each of these operations needs a complete response deserializer that the operation pipeline can plug in, matching how other EC2 operations are handled.

The file already has deserializeAttachVolumeOperationBody, which walks the XML tags into an AttachVolumeResponse.Builder and drops whatever is left of each tag. Error handling probably exists separately as throwAttachVolumeError, which relies on the EC2 query error parsing imported at the top. What's missing is something implementing HttpDeserializer.NonStreaming<AttachVolumeResponse> for the runtime to call. I'll add that class in the same file. On a non-success status it delegates to the error thrower. Otherwise it creates a builder, runs the body parser only when the payload isn't null, and finishes with correctErrors().build() so required fields get defaults. An empty success body therefore still produces a response. The same shape is needed for DeleteFlowLogs, DeleteNatGateway, ModifyInstanceCpuOptions and the other operations, each in its own file.

I'm choosing NonStreaming over the streaming variant because these bodies are small XML documents that are read fully into a byte array. Tests should cover four cases: an error status throws through the error path, a success response with XML fills in the fields, a null payload gives a default-corrected response, and unknown tags are skipped. Wiring each deserializer into its operation still needs a look.